BaseInjectActivity and its sibling Hilt base classes rely on an opaque interface, u6.b_2, for both what they implement and the application check in onCreate. Readers cannot tell what contract is meant. These classes should state Hilt's component-manager contract by its real name, so the injection setup is readable and easy to maintain.

Right now BaseInjectActivity implements u6.b_2. In onCreate it calls getComponentManager().b() only when getApplication() is an instance of u6.b_2; otherwise componentHolder stays null, which onDestroy tolerates. From how it is used, u6.b_2 is probably Hilt's GeneratedComponentManager, so I will name dagger.hilt.internal.GeneratedComponentManager<Object> directly, in both the implements clause and the instanceof test. I will not add a local alias, since a second name would hide the Hilt contract again. The injected fragment bases get the same interface change, and their onAttach precondition moves to Preconditions.checkState, so the whole family is consistent.

The behaviour must stay the same. The instanceof check has to accept the same application classes as before. If u6.b_2 were not actually the same type, an application that implements one but not the other would silently skip setup. I still need to check that the application class implements GeneratedComponentManager. A test should launch a subclass under a Hilt application and confirm componentHolder is set. Under a plain application it should stay null and onDestroy should not crash.